The Gson type adapter that turns a SparseArray of LinkedLists into JSON and back calls JsonReader and JsonWriter through short, unclear method names (L, b, J, a, h, i, w, e, t, q). These names do not match the documented Gson API, so the adapter is hard to read and review and probably will not build against the library. The calls should use the standard method names, and the JSON format it reads and writes must stay the same.

Each call in read and write maps to one specific JsonReader or JsonWriter operation. In read, a NULL token is consumed with L, the object is opened with b, keys come from J, each list is opened with a and closed with h, and the object is closed with i. In write, a null array goes out through w, the object is framed by e and i, and each entry is written with t for the name and q for the pre-serialized text. I plan to rename every call to its documented counterpart: nextNull, beginObject, nextName, beginArray, endArray and endObject on the reader, and nullValue, beginObject, name, jsonValue and endObject on the writer. The logic stays as it is.

This is a rename only, so control flow must not change. The repeated-key overwrite through SparseArray.put stays. So does the inner loop that collects only object elements and stops at the first token of another kind. In write, each list is still serialized whole by the plain gson field and passed in as raw JSON text. Keeping it a one-to-one rename makes the change easy to check, and I will not rework the parsing here.

The sibling adapters (SparseArrayAdapter, SparseIntArrayAdapter, DataStreamForAutomationArrayAdapter, LookupInfoArrayAdapter) use the same unclear names, and LookupInfoArrayAdapter also calls GsonBuilder through one. They need the same treatment, including registerTypeAdapter and hasNext. Other places that use these names probably still need a look. A test should pin down three things: a null array writes JSON null and reads back as null, a populated array round-trips with the same keys and list contents, and an empty array round-trips to an empty object.